The message definitions are inconsistent. Some build their attributes with one field class and others with another. The no-arg constructors look up their definition through different registries and methods (forNumber, getById, get, MessageDefinitions, DataTypeRegistry). Every message definition, including the capabilities one, should use the single shared field type and lookup so they behave uniformly.

CapabilitiesType builds its static CAPABILITIES collection ("capabilities", number 1) with four DataField entries: languages, sports, workouts_supported and connectivity_supported. Across the other message classes, field construction is moving to RouteData, and the constructors are converging on AttributeFactory.create. Capabilities would be the odd one out if it kept DataField. So I swap the constructor type and keep every argument as it is: names, field numbers 0, 1, 21 and 23, base types 10 and 140, scale 1.0, offset 0.0, empty units, false, and the trailing codes 11, 42, 80 and 98. The arguments and their order should stay the same, which probably means RouteData takes the same parameters.

The lines I'm changing here are only the static block. The rest of the class, including any constructor, still needs a look to confirm it already uses AttributeFactory.create. I also need to confirm that RouteData is a subtype that addAttribute accepts. A test should check that CAPABILITIES still holds those four attributes, with the same field numbers, types and codes as before.